The user-list screen's setup code holds statements that do nothing: a map of ButterKnife bindings that is never read, an editor opened on the "CancerPref" preferences and thrown away, and a bare getApplicationContext() call. They clutter onCreate and suggest a dependency that isn't there. Remove the dead code without changing behaviour.

In ActivityUserList, onCreate stores ButterKnife.a in a local Map called bindings that nothing reads. It calls getSharedPreferences("CancerPref", MODE_PRIVATE).edit() and never writes or commits through the editor. It also calls getApplicationContext() and drops the result. None of these affect state the screen uses. The only effect is probably that the "CancerPref" file gets loaded. Nothing on this screen depends on that. Readers may still think the list uses those preferences or the binding map, so I'm deleting all three statements, plus the java.util.Map import that only served the map. The comment saying binding must happen before friendList or progressBar are used stays true, because the ButterKnife.a(this, decorView) call stays where it is.

The same cleanup fits ActivityCancerQA, which has the same discarded edit() and getApplicationContext() calls. There the HashMap detour for catid and catname collapses into direct getString calls. No test is needed beyond checking that the user list still binds its views and fills from the Users query as before.